The record-screen tests hold test-only copies of helpers that other tests also need. RecordScreensTest swaps in its own ArchTaskExecutor delegate so that LiveData and disk work run inline, then removes it in an @After method. It then idles the main looper once and asserts the water list size right away. Several other test classes define their own LiveData readers or swipe-menu finders. The wanted outcome is one shared way to wait for asynchronous results and read repository data, so the tests all behave alike and depend less on timing.

Right now setUp in RecordScreensTest installs a TaskExecutor that runs disk IO and main-thread posts inline and reports every thread as main. tearDown then resets the delegate to null. The water test clicks btnWaterControl, idles the main looper once, and asserts that waterAdapter holds exactly one item. That only works because the synchronous executor forces the save and the LiveData delivery to finish before the single idle. If the executor is left alone, one idle may come too early and the assert fails.

The shared TestSupport already has await, and RecordFragmentTest uses it. I want this test to poll with await until waterAdapter.getData().size() == 1, and then check the date of the first item against yesterday. That lets me drop the executor override along with its @After cleanup. The repository is still reset and initialized in setUp as before. I prefer polling to keeping the synchronous executor. The override changes threading for every LiveData in the process, so it can hide real ordering bugs, and every test class has to remember to reset it.

The same consolidation applies to other test classes. FastingRepositoryTest and RecordFragmentTest swap their local read helpers for a shared value helper. RecordFragmentTest's menuOf and MealRecordTest's swipeMenuButton become a single shared swipeMenuButton. The shared value has to observe the LiveData and wait for a non-null value, as the old read did. The test should still fix the date check on the new record and the existing behaviour for future dates.